Remote config values read back from the local se_remote_config cache always come out as plain text. A freshly fetched parameter carries a real number, boolean or JSON value, but the same parameter loaded from the cache arrives as a String. Callers that ask for a value in their default's type, or that check the value's class, therefore behave differently depending on whether the answer came from the network or from the cache. Cached values should come back with the same Java types as fresh ones, using the stored type column, while string parameters stay strings.

Today both cursor readers in SQLiteUtils fill every RemoteConfigInfo field straight from its column, and info.value is always taken with cursor.getString. The RemoteConfigInfo.value field is an Object, and its type field records 1 string, 2 number, 3 boolean, 4 JSON. When the server's reply is parsed, RCUtil.parseInfos uses param.opt("value"), so those values keep their JSON types: a Number, a Boolean, a JSONObject or JSONArray. The cache flattens all of that to text, and nothing on the read path restores it. That is the mismatch.

I want a small private helper that takes the stored type and the text. For types 2 through 4 with a non-null value it reads the text with a JSONTokener and returns nextValue(), which gives back a Number, Boolean, JSONObject or JSONArray. Otherwise it returns the text unchanged. Type 1 must not be tokenised, or a string parameter such as "123" or "true" would silently turn into a number or boolean. Null stays null, and unknown type codes fall through as plain text. I prefer using the type column over sniffing the text, because sniffing is exactly what breaks string values. Malformed text under a typed code, such as an unclosed object, throws JSONException, but a bare unquoted word comes back from nextValue() as a String. The surrounding read code probably catches and logs exceptions, but I still need to check how each reader handles a throw partway through a row or a list. I also need to confirm that the write side stores values with a toString that round-trips, such as JSONObject.toString.

Tests should store one parameter of each type and read it back. Each should come back with the right Java class. A type-1 "123" must stay a String, a null value must stay null, and a corrupt type-4 value should exercise the error path.